The sponsor patron data-access class is harder to read and maintain than it needs to be. Several methods declare a throwaway local string, often named attendeeSql even when the query has nothing to do with attendees, only to copy a query constant into it before running it. One query is written inline rather than alongside the others, and the attendee query constant carries a misspelled name. I want this cleaned up so each query is referenced directly and named accurately, with no change to the queries that run, their parameters, or what gets loaded.

Right now `setSponsorRequestDetails`, `fillTransactionDataForSponsor` and `getEventInfo` all follow the same pattern. Each declares a local `attendeeSql`, sometimes first set to an empty string, then assigns a query to it and passes it to `dbmanager.executeSelectQuery`. In `fillTransactionDataForSponsor` one variable is reused for the ticket query, the transaction query and the attendee query. In `getEventInfo` it holds the event query. So the name describes only one of the uses it is put to. Nothing else reads the variable, and it adds no behaviour, only another name to follow.

The fix is to pass the query constant straight into `executeSelectQuery` at each call site and drop the local. `setSponsorRequestDetails` is different: its select against `user_sponsor_requests` joined with `mgr_sponsor_settings` is built inline. I want it referenced by name like the others. There is probably already a constant for this query. If so, its text has to match the inline string exactly: the same columns, the same join on `sponsorid`, and a single `transactionid=?` placeholder. Otherwise behaviour changes quietly. I also need to confirm it is reachable from an instance method. That is easy, but `getEventInfo` is static, so `GET_EVENT_INFO` must already be static. I am not touching that.

I am also renaming `GET_ATTENDIES_INFO` to `GET_ATTENDEES_INFO`. It is a package-visible instance field, not private. Before renaming it I still need to search the project for other references, because any outside user would stop compiling. The query text itself stays the same, character for character.

I considered going further and gathering all the SQL into one block of constants, or moving to prepared statement helpers. That would be a wider change than this needs and could disturb other code. The narrow change keeps every call to `executeSelectQuery` with the same arguments in the same order. The existing comments about first-row-only reads, the "notickets" default, and replacing the attendee list only on success all stay accurate, because the result handling does not change. I am leaving the odd debug `System.out.println` after the transaction query alone. Cleaning it up is a separate decision.

As for edge cases: the query results stay the same, since the same SQL is executed with the same parameter arrays, which hold the transaction id or the event id. The one real risk is a mismatch between the inline sponsor-request SQL and the constant it now relies on. The variable being initialised to an empty string mattered nowhere, because it was always overwritten before use.

A test should check that each method still sends the same SQL text and parameters to the database layer. It should also check that `setSponsorRequestDetails` still fills the four fields from the first row when the query succeeds and leaves them untouched when it fails. For `fillTransactionDataForSponsor`, it should confirm that tickets, transaction totals and attendees load the same way for a sample transaction. Finally, the project should compile cleanly after the rename.